The mall job tests cover the mall home, search, capture and album flows. They do not cover the mall link that opens the "find a store on the map" page. That page depends on the device location. If it stops opening, or stops listing nearby stores once a fix is available, nothing in the suite notices. I want a test for this M6 job. It should open a mall map link through the load path, give the app location permission and a known location, and check that the store map page appears with its title and the nearby stores listed.

The mall jobs test class starts the app, opens mall links through LoadActivity.open or ModuleActivity.launchModule, waits with app.runUntil for the expected activity to be in front, and checks visible text with the showing helper. It already exercises search, capture and album selection. It has nothing for a link with appPage=shop and appPath=mapToStore, which should route to MallMapToStoreActivity. That page is the only mall page that needs a location, so it needs more setup than the others.

For the page to list stores it needs two things: the location permission must be granted, and the AMap location client must return a fix. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with Robolectric's shadowOf on the application, rather than going through a permission dialog. For the fix, the AMapLocationClient used in tests offers setLastLocation. I set an AMapLocation near 31.2304, 121.4737 with placeholder province, city, district, street and POI names. Faking the location at the client is simpler and more predictable than driving a real location provider.

setLastLocation is static, so the fix would leak into later tests and could change pages that read the location, such as the city selection. To avoid that, tearDown resets it to null before app.close(). I also need the Manifest, AMapLocation and AMapLocationClient imports, the activity class import and the static shadowOf import. I assume the test server under app.baseUrl() serves /shop/map.html and a store list containing "示例旗舰店" and "示例便利店". That still needs a look, and if the stores are missing, the fixture data is the place to add them.

The test should pin down three things. The map link routes to MallMapToStoreActivity within the 5000 ms wait. The page shows its "Map to find store" title. With the fix present, both nearby stores are shown. Checking the store names, not just the activity, confirms that the location actually reached the store query.